The car status test checks that a server-side change shows up on the home screen after a refresh, but it only covers lock, trunk and engine. It never checks windows, so a window left open could be missed on the dashboard without any test failing. Please extend it to cover that.

Today the car status test sends two remote commands through ControlApi.remote, "boot_open" and "engine_start_unlock". It then waits out the throttle, taps iv_refresh, and asserts four things: the engine text reads "启动", the trunk image iv_car_trunk is visible, iv_stop is visible, and the lock state has changed. The window part of the status is never changed on the server side or checked, so a broken window mapping would go unnoticed.

The smallest fix is to add one more "window_open" request next to the others, before the throttle wait and the refresh, so that a single refresh has to reflect all the changes. Then I assert that iv_car_lt_window becomes View.VISIBLE. I only check the left-front window view because that is the one I can name with confidence. Whether the other window views change too, and whether the test server handles "window_open" at all, still needs a look. I also update the comment so it mentions the windows going down.